The left-menu library callback is still written against the old names. It imports ResultCallback from renterix.me.vms.lib.api.task. It reads MediaLibrary through the opaque fields b, c, d and e. It calls navigator.showPage. Meanwhile the shared ResultCallback now lives in one async task package, MediaLibrary exposes id, category, name and custom, and the navigation host uses onModuleSelected. The callback should compile against these current names and keep its behaviour: the same menu ordering, the same entry types, the same clearing of the selection. Then the left menu keeps listing libraries correctly, and readers no longer have to guess what the single letters meant.

This callback takes the server's list of media libraries and sorts it with a comparator that returns 1 whenever the left-hand library's category is "personal". It then inserts a menu item for each library into the list from owner.buildMenuItems(), at position i + 1.
- A commercial, non-custom library becomes a type 2 item. It is labelled with the smart-library string unless its name differs from "Commercial Library".
- A personal, non-custom library becomes a type 6 picture item, which is skipped on a cloud server.
- Every other library becomes a type 7 item carrying its own name.

While looping, the callback also tracks isClean. It starts true only when a library is already selected, and turns false once a returned library has the same identifier as the selection. If it is still true when showType is 0, the selection is cleared and module 3 is shown.

The trouble is purely in naming and dependencies. The fields b, c, d and e are meaningless at the call site. The comments already have to explain that e is a flag that must be false and that b is the match key. Elsewhere the model now offers id, category, name and custom. ResultCallback has been consolidated into renterix.me.vms.lib.async.task; the other presenter callbacks and the new HomePagePresenter already import it from there. NavigationHost's showPage has become onModuleSelected. This file has to follow all three, or it stops compiling once the old names go away.

I'm keeping this a mechanical rename. I'm not restructuring the loop or fixing the comparator. The comparator only ever returns 0 or 1, which is probably not a consistent ordering, but changing it would alter menu order and has nothing to do with this task. I'll leave it for a separate look. I'm also keeping the comparisons exactly as they are. library.category.equals("commercial") stays receiver-first. That means a null category would still throw, just as the old field did. The id comparison stays ==, matching the previous b comparison, on the assumption that id keeps the same primitive type. That still needs confirming in the model. I'm also updating the two comments that spelled out the letter meanings, since they would otherwise point at fields that no longer exist.

Other places need the same treatment. LeftMenuFragment still uses showPage, library.b and library.c in its click handling, and navigator.showCommercialLibrary has been renamed to updateByLibrary there. In the same file, BundleFactory and ScreenMetrics have moved packages and BusEvent.getKey is now getName. So NavigationHost's implementers and anything else reading the single-letter MediaLibrary fields still need to be searched out.

A test should pin down the menu this callback produces.
- A commercial non-custom library named "Commercial Library" gets the smart-library label; one with another name keeps its name.
- A custom commercial library falls through to a type 7 item.
- A personal library gives no entry on a cloud server.
- With showType 0 and a selected library whose id is missing from the result, the selection becomes null and onModuleSelected(3) is called.
- When the id is present, the selection is kept.